The login screen is broken in several ways. The callbacks it hands to the phone login screen do not line up with that screen's parameters, and the screen has no dev-login button. Its network check always probes one fixed, hard-coded host rather than the backend the app is configured for. Login should work end to end, including against a test backend, and tab screens should be able to open it.

LoginRoute passes its callbacks to PhoneLoginScreen by position: the dev-login lambda, then onSkip, oneTapEnabled and the one-tap lambda. PhoneLoginScreen has no dev-login parameter at that point. Its next parameters are onGuestLogin, showOneTapLogin, onOneTapLogin and modifier, so the values probably land on the wrong parameters. I add onDevLogin to PhoneLoginScreen as its last parameter, with an empty default, so existing callers keep working. I thread it through to PhoneInputStep, which draws an OutlinedButton for it. In LoginRoute I switch those four arguments to named ones, so the order can no longer break them. Reordering the positional list would be fragile.

probeNetwork opens a HEAD connection to a hard-coded URL. That means the check never reaches whatever backend the build or a test points at. I point it at ApiEndpoint.baseUrl instead, keeping the 3000 ms connect and read timeouts.

Separately, MainTabContent needs to show LoginRoute as an overlay. It marks the session pending when opened and clears it on skip, close or back. The test I want drives a full phone login under Robolectric against the fake backend: enter the phone, tick the agreement, answer the captcha, enter the SMS code. It asserts that onLoginSucceeded fires and that tokens are stored.